The geocoding endpoint in MapInfo is hardcoded, and the Mapbox directions request always goes to the SDK's default host. Both hosts should be configurable from app resources, so that builds or deployments can point these map services elsewhere without code edits.

Right now the lazily built Retrofit client for ApiServer gets a literal Google Maps base URL. The directions builder sets overview, profile and access token but no base URL, so it uses whatever the Mapbox client defaults to. Meanwhile the Mapbox access token in Passenger_Activity is moving into a string resource, so it fits to treat these hosts the same way and read them from resources too: host_geocoder and host_directions.

MapInfo already receives a Context in its constructor but only uses it to read hostApiSearch once. I'll keep it in the existing context field so that the Retrofit builder and the directions builder can call getString when they run. Reading at build time, rather than caching at construction like the search host, costs nothing because both are plain resources. I still need to check that the field is declared, and that both string resources exist and end with a slash, since Retrofit rejects a base URL without one. A test should confirm that each request goes to the host taken from resources.